The country picker's sorting of regions is wrong. The "常用" (frequent) group does not reliably come first, and "#" does not reliably come last. Regions that share a catalog compare inconsistently, so the list order is unstable and the sort may fail. The list should show frequent regions first, then letters A–Z, then "#".

Today `CountryComparator.compareCountries` gives a pair that involves "常用" a fixed 1, whichever side it is on, unless a is "@" or b is "#". So "常用" vs "A" and "A" vs "常用" both say "greater". Two "常用" items also compare as 1 both ways rather than equal. A pair with "#" on the b side falls into the other branch, so two "#" items probably don't compare equal either. The "@" checks are unclear in purpose. This breaks the comparator contract: the result depends on argument order, and `Collections.sort` can then produce an arbitrary order or reject the comparator outright.

I'll return 0 first whenever both catalogs are equal. Then I'll make the condition symmetric. When a is "常用" or b is "#", control goes to the other branch, which presumably returns a negative value; I should confirm that it does. When a is "#" or b is "常用", the result is 1. Otherwise letters compare as strings. I'll update the doc comment to match and drop the "@" special case. The test should sort a shuffled list with repeated "常用", letter and "#" catalogs. It should expect "常用", "常用", "A", "A", "B", "#", "#", which pins down both the group order and the handling of duplicates.